The click handlers and background tasks use meaningless names such as i, str, obj, comparable, strArr, i3 and entry2. This makes it hard to tell what a value means, for example which action a listener runs or what a popup menu array holds. Rename parameters and locals so each says what it holds. Behaviour must not change: the same actions, the same menu items in the same order.

In MenuButtonListener, the constructor takes an int named i and stores it as action. onClick then copies action into another local i before switching on it. In case 1 it builds the popup from strArr with a loop counter i3, and it uses that counter as the item id, the order and the array index. The fields already have good names, so I rename the constructor parameter to action and switch on this.action directly, which drops the extra local. I also rename strArr to items and i3 to index. The comment about reordering mentions strArr by name, so it has to say items now, or it will point at something that no longer exists.

The same cleanup happens in SupportLinkListener, PdfTask, UiResultRunnable, AppWebViewClient and SharePdfListener. In PdfTask, the casts now read this.source and this.extra directly. Nothing here changes behaviour. The ids still run from 0 to 5 and still match what MenuItemListener switches on, and the labels keep their order. A quick check is that tapping each popup item still triggers the same action as before, and that case 0 still calls createPdf with the PDF address for the current page.